The binding for the Syre "no" screen does not line up with its base class: its field-change hook has an unclear name and the wrong parameter order. It also binds the loading flag where the learn-more-link state belongs. The binding should compile against the base class and show the learn-more-link state.

Right now the binding overrides a public method called B0 that takes localFieldId, fieldId and object, in that order, and always returns false. The name is unclear to me. The hook the binding framework probably calls is the protected onFieldChange, which takes localFieldId, then the object, then fieldId. I'll rename it, make it protected and reorder the parameters to match. The body stays the same: nothing is observed, so it returns false.

Separately, the executeBindings path assigns view_model.isLoading to viewModelIsLoading. The value wanted there is whether the view model has a learn-more link, so it should come from getHasLearnMoreLink(). That is still a plain read, not LiveData, and a null view model still leaves it false. The local keeps its name for now, although that is misleading. The view model probably needs to expose that getter, so that still needs a look. A test should check that the bound view follows getHasLearnMoreLink() rather than isLoading.